The game keeps a public flag named `classicMode`, but there is no classic mode in the game. The flag actually records whether there is an interrupted game the player could continue. It decides whether the main menu offers the continue entry, whether the current game is saved or the stored one is deleted, and whether leaving play leads to name entry and game over or back to the menu. The misleading name makes the menu, save and end-of-game logic hard to follow. Please rename it so it says what it means, with no change in behaviour.

The flag starts out true. While it is true, menuItems slot 0 stays null, startApp selects string 25, and the menu's up/down handling skips the empty slot. It becomes false in two places: during the splash, when SaveManager.hasSavedGame reports a stored game that is loaded and then cleared, and in startGame. It goes back to true only in endGame, which then calls resetToTitle. There, a true value selects string 25 and leads to name entry if the score beats scores[4], or to the game-over page if it does not. A false value opens the main menu with string 35, the continue entry, selected. In SaveManager the same flag chooses between writing the rsGame store and deleting it.

So the flag really answers one question: is there no game in progress to continue? Calling it classicMode suggests a game variant, and the comments that say "in classic mode" add to that confusion. I will rename it noContinue. That keeps the polarity as it is. True still means nothing can be continued, and false still means there is a game to resume, so every condition keeps its current sense.

I considered flipping the meaning to something like gameInProgress or canContinue, which would read more naturally in loadMenuItems. But that would mean negating every test in startApp, loadMenuItems, resetToTitle and SaveManager's save path, and also flipping the assignments in the splash code, startGame and endGame. Each of those flips is a chance to introduce a bug, all for a change that is supposed to be pure naming. I also considered deriving the value from inGame or hasSavedGame instead of keeping a separate field. That does not hold up. inGame goes false both at game over and on a mid-game exit, and the saved record is cleared right after it is loaded, so neither one captures this state.

Besides the field itself, I need to update the comments that mention it. These are on menuItems, in handleMainMenuKey's selection and wrap-around notes, in loadMenuItems, at the splash load, in startGame and in resetToTitle, and SaveManager's comment too. All of them should describe the flag by its meaning rather than as a mode. SaveManager reads QuadraPop.classicMode directly, so the compiler will catch that reference.

The tests are the riskier part. RulesTest reaches the field through reflective set and get calls that use the name as a string, so a missed rename there would fail only when the tests run, not when they compile. I need to change both the game-over test and the save test, and I should probably search the project for any other string uses of the old name.

The existing tests should keep pinning down the same behaviour under the new name. After spawnPiece runs into a blocked spawn column, inGame must be false, the flag must be true, and the screen must be GAME_OVER. The save test starts with the flag false, so the game is written rather than deleted. If those pass unchanged apart from the name, the rename has preserved both the continue path and the end-of-game path.